When a MultiMail carries inline pictures, the message body is built as a related multipart whose parts are the images first and the HTML last. RFC 2387 says the first part of a multipart/related is its root unless a start parameter says otherwise, so mail clients may treat an image as the message and not show the HTML properly. The HTML should be the first part, with the inline pictures after it.

Right now, when relatedList is non-empty, the code creates a "related" MimeMultipart and loops over the related pictures first. Each one becomes a MimeBodyPart with a Content-ID of "<cid>" and is added in turn. Only after the loop does it build the text/html part from content and charset and append it. With no start parameter on the related type, a client following RFC 2387 picks the first image as the root. The cause is simply the order in which parts are added. I could set a start parameter that points at the HTML part's Content-ID instead, but the HTML part has no Content-ID today, and clients honour the default more reliably than the parameter. So the fix is to build and add the HTML part before the image loop, and leave everything else alone: the outer mixed multipart, the annexes after it, and the cid wiring.

I also need to update the comments. The class javadoc should say the body, when it has inline pictures, is a related multipart with the HTML first. The comment inside the method should say HTML first as root, then the images. The existing test reads part 0 as the picture and part 1 as the HTML. It has to swap, so it pins the HTML at index 0 and the picture at index 1, and it keeps checking that the Content-ID "<abc123>" matches the "cid:abc123" reference in the HTML. With several pictures, they should still follow in the order they were added.